Cancelling a zip extraction partway still ends with it being reported as a normal completion. The progress line should read as cancelled and the recent-items record should get the cancelled status. Also, a finished extraction should not leave the archive file open.

Today the extract method always calls listener.onComplete(false, …) once the task returns, whether it ran to the end or was stopped. So the UI and the recent-items database never learn that a cancel happened. The task already has a cancelled field, so I can pass task.cancelled to onComplete instead of the hardcoded false. The flag is set from the cancel path while execute runs, probably on another thread. Making it volatile means the extraction loop sees the change and stops reading stale values.

Separately, execute opens the ZipFile without ever closing it, so the descriptor leaks. A try-with-resources closes the archive, and its entry streams with it, however the loop exits: by finishing, by a cancel break, or by an exception. Tests should check two things. After cancelling, the progress text should end with the canceled string and the recent item's status should be 3. After a normal extraction, the archive should no longer be open in /proc/self/fd.